Every place in this composables file that creates a layout node declares a throwaway `Composer` local with an unclear name such as `$this$_set_impl_389515a`. That local is only a copy of the current composer (`$composer2` or `$composer3`) and is then passed to five `bridge.ComposeJ` calls. Readers have to confirm each time that the alias really is the same composer, and the numbered names add noise across the card, header, category, empty, loading and tab sections. Node setup should read directly against the composer in scope, with rendering and recomposition behaviour unchanged.

Right now, each node emission ends its setup with the same block. The composer has just started the node and either created it or reused it through `useNode()`. Then a local `Composer` is declared and set to the enclosing composer. That local goes into `bridge.ComposeJ.set` for the measure policy, the resolved composition locals and the composite key hash, into `bridge.ComposeJ.init` with `getApplyOnDeactivatedNodeAssertion()`, and into `set` once more for the materialized modifier. The alias is never reassigned, so it is always exactly `$composer2` or `$composer3`.

The trouble is readability, not behaviour. The alias names are unclear and differ only by a trailing digit or letter. The same names, like `$this$_set_impl_389515a` and `$this$_set_impl_3895152`, come back in several functions. Anyone checking a block has to scroll up to make sure the alias points at the right composer, and this matters most in the nested card content, where `$composer3` is in use rather than `$composer2`. Dropping the alias and passing the composer directly makes each block say plainly what it does.

I thought about renaming the alias to something meaningful, such as a "node composer". That would still suggest a separate object where there is none. I also thought about pulling the five calls into one helper that takes the composer, the policy, the locals, the hash, the modifier and the node factory. That would shrink the file more, but it changes the call structure in many places and is a bigger review than this cleanup needs. So I am inlining the composer and keeping every call and argument in the same order.

The main risk is putting the wrong composer at a call site. The card blocks use `$composer3` throughout: the column, the image box, and the button box around `ImageKt.Image`. The header, the screen box, the column, the category row, the empty-state box and column, the loading box and the tab column all use `$composer2`. I also have to keep the node helper each block already uses: `uiNode` in most places, `uiNode2` in the empty state and `uiNode3` in the loading box. Only the composer argument changes; the policy, applier and hash variables stay as they are. I still need to check that no alias is used after its setup block, for example later in the same function. If one is, compiling will catch it, and that use should take the composer too.

Nothing outside this file should need to change. The bridge signatures stay the same, since they already accept a `Composer` and the composer variables have that type. The order is still set measure policy, set locals, set key hash, init, set modifier. That order is worth keeping, because the modifier is applied last, after the init hook.

For tests, the aim is to pin down that nothing visible changes. A composition or screenshot test should render the card with both `isUsing()` states, the header with its back button, the category row, the empty state, the loading indicator, and the tabs in both selected and unselected states. The layout tree and modifiers should match what they are today. A recomposition check, such as toggling a card's in-use flag, confirms that node reuse through `useNode()` still applies the updated modifier and policy to the same node.